The empty local repository list's "new local project" button builds its label from a lambda type in the repo detail package, which ties the shared UI utilities to that package. The label should come from the browser UI's content lambda instead, and still render the same.

In UiUtils, the empty local repository state draws an outlined button through Controls.outlinedButton. Its content is ComposableLambdas.create(1691276137, new DialogContentLambda(c, 15), composer). That is the only reason app.repo.detail.DialogContentLambda is imported here, next to the other app.ui.browser types. I want this file to depend on app.ui.browser.ContentLambda instead, which already holds the fixed list items of the workflow runs list. So ContentLambda gets a kind 15 branch that hands off to DialogContentLambda(colors, 15). The label text and colours come from one place, and the button is not drawn again.

The catch is that ContentLambda.b takes a scope argument and, for its existing kinds, casts it to z.b_2 as a lazy list item scope. The button content is RowScope content. So the kind 15 branch has to return before that cast and before the "$this$item" check. It should pass only the composer and changed arguments on to DialogContentLambda.invoke. The key 1691276137, the border, the shape and the flag arithmetic stay as they are. A test should pin that kind 15 ignores the scope argument, that the button label is the same as before, and that kind 21 and the other kinds still behave as they do now.